The test screen misbehaves after it has been open for a while. Every periodic refresh appends another full set of room tabs and another four type tabs, so the tab bars keep growing. The refresh also touches the tabs and the room info text from a background thread. Opening the screen with no rooms stored crashes it, and the refresh keeps running after the screen is closed. The tabs should show each room and each type exactly once, picking up renamed or new rooms. The screen should open cleanly with an empty database, and refreshing should stop when the screen goes away.

Right now `initData` loads every room and calls `addTab` on `mRoomTabs` once per room. It then fills the scene and device maps keyed by room id and adds the four type tabs to `mDeviceAndScene` without any check. That is harmless on the first call. But `registerSyncDataTask` starts an `Observable.interval` with a 10 second period, and each tick calls `initData` again. So every tick appends another copy of all room tabs and four more type tabs. The maps are fine, because `put` with the same room id replaces the entry. Only the tab bars accumulate.

The type tabs are the simple part. Their order has to match the case numbers in `showData`, so I only create them when `mDeviceAndScene` has no tabs yet. For room tabs I want renames and newly added rooms to show up, so a one-time guard would not work. Instead I walk the loaded list. For a room whose index is below the current tab count, I set the text of the existing tab at that index. Otherwise I append a new tab. That keeps tab positions aligned with list positions, which the tab selection logic probably relies on when it maps a selected tab back to a room. I'll update the doc comment on `initData` so it describes this behaviour instead of "each call appends".

Threading is the second problem. The interval is both subscribed and observed on `FULL_TASK_EXECUTOR`, so the `flatMap` body runs on a worker thread. Inside it, `initData` mutates `TabLayout` and `showData` calls `mRoomInfo.setText`, both off the main thread. I could split `initData` so the DAO queries stay on the worker and only the tab updates are posted to the main thread. But the queries and the tab updates are interleaved in one loop, and that split is a bigger restructuring. Moving `observeOn` to `AndroidSchedulers.mainThread()` is the smaller fix. The cost is that the reloads now run on the main thread every 10 seconds, which should be acceptable for a test screen. The doc comment on `registerSyncDataTask` needs to say the strings are rebuilt on the main thread, and the inline comment about `mData` crossing threads should be adjusted to match.

For the empty database, `initView` calls `mRoomList.get(0)` unconditionally, which throws when no room is stored. I'll let `room` be null in that case. `showData` then has to return an empty list before it touches `mRoomInfo` or dereferences the room. Because the sync tick also calls `showData(room, type)`, the same guard covers refreshes while the table is still empty. A room added later gets a tab appended. I haven't checked whether `room` is reassigned at that point, so the tab selection handling needs a look.

The subscription result is currently thrown away, so the interval outlives the activity and keeps hitting the database and views. I'll keep the `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where `onDestroy` runs before the task was registered.

A test should load a few rooms and force several sync ticks. It should then check that `mRoomTabs` has exactly as many tabs as rooms and that `mDeviceAndScene` has exactly four, in the boxes, sensors, body sensors, scenes order. Renaming a room between ticks should change that tab's text without adding a tab. Inserting a room should add exactly one tab. Starting with no rooms should open without an exception and show an empty list. After the activity is destroyed, no further ticks should reach `initData`.